In the match courses list, a course whose country_image is null makes its row render only partly: the title shows, but the country name and everything bound after it stay blank or show stale data. Such rows should render fully, with no icon.

In onBindViewHolder, after setting titleTxt, the code calls info.country_image.equals("") directly. When country_image is null, this throws. The surrounding try/catch prints the error and abandons the rest of the bind, so countryName and the fields after it never get set. Because RecyclerView recycles views, the row can also keep text and an image from whatever course used that holder before. The catch keeps the list from crashing, but it hides the fault instead of handling it.

I add a null guard ahead of the equals check so null and empty values take the same path. I also need an else branch. Without it, a recycled holder keeps the previous course's icon, and a Picasso load still in flight could land on it later. So for null or empty I cancel the Picasso request on iconImg and clear its drawable. A test should bind a null-image item into a holder that previously showed an image. It should check that countryName is set and iconImg is empty.